The chat background picker no longer matches the rest of the app. The shared helpers it uses (logging, API holder, image compression, permission lookup) have moved to new packages. ChatVM now exposes its results and its local upload entry point under different names. The screen must be brought in line with these so that it builds again. It must also keep its current behaviour: compress picked images, upload them locally or through a policy depending on the "upload" config, then send the chosen background and refresh user info.

Right now this activity imports ApiHolder and logInfo from common, ImageCompressEngine from compress, and getPermissions from ext. It observes viewModel.consumeGold to learn that the background was applied and viewModel.uploadFileResult for the local upload list. When ConfigUtil.getString("upload") is "local", it passes the file's parts to viewModel.uploadResult. Otherwise it calls requestObtainPolicy. The view model no longer has those names, except uploadResult, which now names something else. The outcome of sending the background is exposed as imageSendResult, the upload list as uploadResult, and local uploads go through uploadFiles, which takes an ArrayList of a different part type.

For the moved helpers I am importing the new locations under the old names: app.log.info as logInfo, app.text.ext.CompressEngine as ImageCompressEngine, and ImageLoaderUtils.getRequiredPermissions as getPermissions. The call sites then stay untouched, which matches how ReportActivity is being handled. Rewriting every call would only add noise. For the upload, I map each element of toFileParts through a conversion helper into the type uploadFiles expects, then wrap the result in an ArrayList. That helper's package and name are unclear, so I should confirm it does nothing beyond wrapping a part. The success handler is the same, only on the new LiveData: it posts true on event_bus_update_user_info and shows the success string. The policy branch stays as it is. A nearby comment still mentions uploadFileResult and probably needs rewording.

A test should pin down three things. With "local", uploadFiles receives one converted part per original part, in the same order. With any other value, including unset, only requestObtainPolicy is called. A success on imageSendResult posts the user-info event and shows the success message.